The code-login screen still carries a password-based test login helper that nothing is meant to use in a shipping build. It adds noise and a stray path that bypasses the normal code or WeChat login flow. Remove this leftover test login path from the activity.

LoginCodeActivity has a private testLogin(accountNum, loginPass) that calls ApiWrapper().loginTest, and on success calls saveSP with the TokenBean, then getUserInfo, adding the subscription to mCompositeSubscription. It looks like a debugging shortcut. The real flows above it already save the token and fetch user info on their own. Since it is private, any caller would have to be in this activity. I need to search the class to confirm nothing invokes it, perhaps a commented-out call or a debug button handler, before deleting the method outright.

I'd rather delete it than hide it behind a debug flag. The normal paths already cover saveSP and getUserInfo, so nothing is lost. saveSP and getUserInfo stay, because other login paths use them. ApiWrapper.loginTest may become unused. That lives in another file, so I'll check its callers and decide separately. There is no behaviour to test beyond the build compiling and the regular code login still saving the token and loading user info.